In the message summary list, a message whose deviceId DeviceManager does not recognise can show another device's name. This happens when the row view is reused from an earlier message. Unknown-device rows should show an empty name so that messages are not credited to the wrong device.

In the bind method of MessageSummaryAdapter, each row looks up its Device through DeviceManager.getInstance().getDevice(deviceMessage.deviceId). It sets tv_name only when that lookup returns a device, and the comment says so plainly: the name text is left alone for unknown devices. The adapter reuses row holders. A row bound earlier to a known device therefore keeps that device's name when it is rebound to a message with an unknown deviceId, and the list shows a wrong name.

The fix is to give the null case its own else branch that sets tv_name to an empty string, and to update the comment and the file header to match. I could instead hide the view or show a placeholder label, but the header already says the name is filled in only when DeviceManager knows the deviceId, so clearing the text keeps the layout unchanged and is the smallest change. The time, icon and unread dot are set on every bind already. A test should bind a row with a known device, then rebind the same holder with an unknown deviceId and check that tv_name is empty.